The cart model's priced order is still called Order3. Call sites hide this with "as Order" imports and typealiases, and the Room DAO and its adapters carry the odd name too. The class should be plain Order everywhere so code reads consistently and no alias is needed.

OrderDeleteAdapter extends EntityDeletionOrUpdateAdapter over app.cart.model.Order3 and binds the uuid of each value. When the uuid is null it binds NULL, which with `= ?` matches no row. Its siblings reference Order3 in the same way: OrderInsertAdapter, OrderDaoImpl's fields such as __insertionAdapterOfOrder3, and the insert, insertAll and getAll signatures. Several Kotlin callers import "Order3 as Order", while others import Order3 directly. The model class is being renamed to Order, so every reference has to follow in one step or the build breaks. Keeping a typealias from Order3 to Order would leave the confusing name around, so I am not doing that.

In this adapter only the import, the generic parameter and the bind parameter type change. The null-uuid branch and the SQL stay the same. In the DAO I also rename the adapter fields so they read consistently. The parameter is still named order3, which can stay for now. The typealiases that mapped Order, OrderTotal and similar names onto Order3 need to point at Order instead. The "as Order" imports become plain imports. A test should insert and delete an Order by uuid and confirm the row goes away. It should also check that deleting an Order with a null uuid leaves the table unchanged.